The remote screen's two-page pager (the playlist and browse page, and the controls page) cannot use our pager adapter: the adapter is not a real pager adapter, so the pager has nothing it can drive. I want it to work as a proper two-page adapter. Pages that leave the window should be kept for when they return. Only the page in view should count as visible to the user. Pending fragment changes should be applied together at the end of each pager update.

Right now SwitcherPagerAdapter is a bare abstract class holding only a DataSetObservable. Its existing methods, such as registerFragment and the header transactor created on first use, assume that this is a StateHolder. Because it does not extend androidx's PagerAdapter, a ViewPager cannot take it. I'll make it extend PagerAdapter and fill in the pager callbacks, using the state StateHolder already carries rather than adding a separate tracker.

getCount returns 2. isViewFromObject compares the AppFragment's view with the page view. destroyItem calls registerFragment, so a page leaving the window is detached and kept rather than removed. setPrimaryItem uses footer as the page currently in view. When a different fragment arrives, the old footer (if any) gets setUserVisible(false), the new one gets true, and it becomes footer. The pager calls this often, so I skip the work when the fragment is already footer and handle the null footer on the first call. finishUpdate commits header's transaction with commitNowAllowingStateLoss, so an update arriving after state is saved doesn't throw. It then clears header so the next batch starts a fresh transaction. When nothing was gathered, header is null and the commit is skipped.

I still need to check whether instantiateItem is already provided. Tests should pin the count of 2, the visibility swap between two pages, no repeated calls when the same page stays primary, and header being null after finishUpdate.